A user who signs in on a new phone with an SMS code goes to the set-password screen, and that screen can show an invite-code field. Whatever is typed there is dropped. The password gets saved, but the inviter is never linked as the user's parent, so referral credit is lost. The invite code entered on that screen should be sent along with the new password, and the server should record the inviter.

In SetpwdActivity, the confirm button builds the fastmodify request from uid, phone, the old password, the new password, the confirmation and logintype=phone. It never reads etinvalid, even though the invite-code row (ll_yaoqingma) can be visible. That is the whole cause: the value never leaves the device. The fix is to append the trimmed etinvalid text as an invitecode parameter on the same request. Adding a separate call would mean a second round trip and a second failure to handle. An empty field then sends an empty invitecode, and the server probably has to treat that as "no inviter". That, and actually storing the parent on fastmodify, is server work that still needs a look. The code isn't URL-encoded, but neither are the other parameters.

In the Area E job2 test I first need a real inviter. I sign in a separate phone and read its code from distribution_center, then clear prefs so the SMS-code login starts clean. Before typing, the test waits for ll_yaoqingma to be visible, so the field is really offered, and it types the code between the two password fields. After the password set, it should pin that appMemlogin works with the new password, and that checkshowinvitecode for the phone returns showinvitecode "0". That shows the parent link took effect.